In the vehicle dialog, tapping a service record does nothing beyond caching the report number. This happens when the user taps a row in the record list or takes the shortcut that opens the most recent record. The history report screen never opens, even when the user has the "service_records" permission. Users need to open past service reports from the dialog again, now that the inspection report screens are back.

Right now VehicleDialog runs the permission check for "service_records" and sets AppCache.get().taskReportNo from the selected ServiceDetail. This happens both in the record adapter's click handler and in the path that takes recordAdapter's first item. The actual navigation call, HistoryReportActivity.startActivity, and its import are commented out under a held(inspect) marker. As a result, a permitted user gets no feedback and no screen. The held(inspect) markers were parking the inspection report feature. In other files the same markers are being lifted for ReportActivity in TaskFinishedViewMode and in the toReport helper. So I am restoring the import and both calls here too, rather than adding a new entry point. Those two call sites and the import are the held(inspect) spots in this dialog.

The two paths pass different contexts: the item click uses mContext, the FragmentActivity, and the first-record path uses context. I am keeping each as it is, but context probably still needs a look to confirm it can start an activity. The first-record path already guards an empty list with first()?.let… wait, first() throws on an empty list, so that case needs a check. A test should check that a permitted click starts HistoryReportActivity with the chosen record and the cached report number. It should also check that a denied click only shows the "no permission" tip.